The settings "about" content is hard to read and maintain. It draws the version label and, when an update exists, a small dot beside it. Its class, entry method, composer type, alignment, measure policy and node setup all go by short, unclear names that explain nothing. The screens around it are being moved to the standard Compose runtime and layout names, with Composer passed into composables. This body has to match so callers can invoke it the same way. Rendering, the skip logic and the update-dot behaviour must stay exactly as they are today.

Today the class extends v4.j_2 and implements u4.p_2, and its work happens in c0(composerObj, changedObj). It casts the composer to f0.i_2. When the changed flags masked with 11 equal 2 and composer.z() holds, it skips through composer.e(). Otherwise it opens group 693286680 and builds a row measure policy through p1_2.a. It then opens group -1323940314, reads density, layout direction and view configuration from composition locals, and emits a layout node through a run of single-letter composer calls. Inside that node it draws the version string. If hasUpdate was set at construction, it adds a spacer and a dot, both sized by badgeSize of 8. It closes with androidx.compose.material3.b_2.g and returns i4.l_2.a.

The problem is not behaviour but vocabulary. The neighbouring screens now take a Composer, use Lambda and Function2 for composable bodies, and call invoke on them. A body that still exposes c0 and casts to f0.i_2 will not fit how those callers hand it a composer and run it. Nothing in the current names says what each call does either. So I am moving this class onto the same names. It becomes a Lambda implementing Function2 with invoke. The composer becomes Composer, with getSkipping and skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, getInserting, createNode and useNode, and disableReusing. The row pieces become Alignment, Modifier.Companion, RowKt.rowMeasurePolicy with Arrangement's start, and ComposeUiNode's constructor and setters. The dot becomes BoxKt.Box, and the result becomes Unit.INSTANCE.

I could rewrite the body as an ordinary Row with a Text and a Box. That would be shorter, but it would change the group keys and the generated structure and risk small differences in recomposition. I would rather keep every group key, the mask check and the call order exactly as they are and only rename. The node content start, the final updater and the layout end go through helpers in the project's relink package, LayoutOutlines and Materializers. The other screens use these same helpers, so this file stays consistent with them.

Several calls keep their current names because they have no clearer target yet: l2_2.y0 for setting node properties, u5_2.b for the text, a1.b_2, v1_2 and t for the modifiers, the i1_2 locals, and the c2.c_2 density type. The badge colour still comes from the material3 colour-scheme local. That mix is fine for now, but the imports need care. Removed types like a3_2, z_2$a and p1_2 must go, while i1_2, l2_2, u5_2 and v1_2 stay.

The edge cases I need to check are the equivalences. The applier test becomes instanceof Applier instead of instanceof f0.d. The vertical alignment becomes center vertical where it was q0.a_2.a_3.j. The node factory and materializer must match what k1.g_2.a_2.b_4 and i1.r_2.a produced. I believe each pair matches, but I will confirm them against the rest of the project. The badge branch must still depend only on the hasUpdate field captured at construction, and the 8 must still feed both the spacer and the dot.

A test should compose this body twice. With hasUpdate false, the row should hold only the version label. With hasUpdate true, it should hold the label, a spacer and an 8-sized dot in the primary colour. A third check should recompose with unchanged inputs and confirm the skip path runs without emitting a new node.